Composable code across the app does not agree on one modifier type. This wrapper takes `ui.Modifier`. Other places use `app.modifier.Modifier` or `composeui.Modifier`. So one modifier can't simply be handed from one place to another, and the callers and callees the wrapper forwards to may disagree with it. This lambda wrapper should accept and keep the same single modifier type the rest of the UI code uses, so modifiers flow through unchanged.

Today ContentLambdaWrapper imports `ui.Modifier`. It uses that type for its public `modifier` field and for both constructors. The kind 0 constructor takes a String and is the one the class comment ties to RatingSection. The kind 1 constructor takes a `NavBarContract$UiState`. Files like NewsListComposables, DispatchLambda and VideoPlayerKt are moving their modifier parameters and locals to the shared `s1.p_2` type. If this wrapper kept `ui.Modifier`, it would no longer line up with the type in use around it. So I switch the import, the field type and both constructor parameter types to `p_2`.

Wrapping or converting between the two modifier classes is the alternative, but it adds glue for no gain when the type can just be unified. Nothing else in the class needs to change: `kind`, `value`, `enabled`, the two ClickActions and `flags` keep their roles. The unstored int before `flags` also stays as it is.

Two things still need a look. The target that invoke passes `modifier` to should probably already expect `p_2`. Every site that builds this wrapper must now pass that type, or the build fails.

A test should build both kinds with a `p_2` modifier, invoke them, and check that the exact same modifier instance reaches the rendered section.